The yes/no slice question on the note step of order creation is asked for carts with pizza, but the answer never reaches the order, so the store cannot tell whether the customer wants the pizza sliced. The answer should travel with the order note, on its own line, even when the note is empty. The delivery-date picker also misbehaves. Today can be offered even after its last shift has passed, and it can appear twice. A day that has only one shift is never offered, even when that shift is still ahead.

Today createOrderNote takes the note from the activity and returns an empty string if the note is only a line break, "<br/>", or both. If the note starts with "\n", every "\n" in it is stripped, and the result is returned as it is. The note step now stores the slice answer on the activity as a Boolean, left null while neither radio button is checked. So the summary only has to read that value and add it to what it sends. I'll route both return paths through one small helper, addSlicePizzaChoice. The "empty note" case then also carries the answer instead of dropping it. The helper returns the note unchanged when the choice is null. Otherwise it appends the store-facing label and the yes or no text. A newline goes in front only if the note is not empty, so an empty note yields just the slice line. The helper needs the activity. It reaches it through the createOrderActivity field rather than the local that createOrderNote declares.

There is one edge I want to keep clear. Stripping leading line breaks happens before the slice line is appended. So the "\n" that separates the note from the answer survives, and "\nRing\ntwice" becomes "Ringtwice" followed by the slice line. I'm not changing the stripping behaviour itself. I'm only updating the doc comment to mention the extra line.

For the date picker, generateEnabledDays loops i from 0 to 7, so i = 0 is today. That branch probably adds a day just because the store has shifts that weekday, without checking whether any shift is still ahead. After the loop, today is "added again" if one of its shifts lies ahead. So today can show up although it is over, or show up twice. Starting the loop at 1 leaves the seven following days to the loop. Today then comes only from the later check, which already asks isDayAvailable. I prefer this to adding an availability check inside the loop for i = 0. The trailing block exists exactly for today, and keeping one path for it avoids the duplicate. The weekday formula stays correct for i from 1 to 7 and still keeps Calendar's 1 to 7 range.

isDayAvailable returns false unless the day has at least two shift entries. A store with a single shift on some day therefore never gets that day offered, even when the shift is ahead. I'll relax the guard to one or more entries. A day with no shifts still falls through and returns false. How isPartAvailable judges a single entry is untouched, though I should check that it copes with the format of a lone shift string.

A test should pin down several cases. A non-empty note with a yes answer gives the note, a line break, then the label and the yes text. An empty or "<br/>" note with a no answer gives only the slice line. A null choice leaves the note exactly as before. For dates, today must be absent once its last shift has passed, and present exactly once when a shift remains. A weekday with one future shift must be selectable.